Machines added from the catalog in the app, which have a product name but no master product id or serial number, are rejected as invalid and get lost. They should count as valid while unregistered, so users keep them. Conventional machines should also need a machine type.

Right now hasValidData() accepts a machine only if mMasterProductId and mSerialNumber are both non-null and non-empty. That rule excludes any machine the user picks from the catalog without registering it. Such a machine carries a product name, a sales product number and a chapter link, but no serial number. I want the check to follow the AnyMachine rule of ValidMachineFilter. A conventional machine needs mMachineType, mMasterProductId and mSerialNumber, all non-null. Otherwise an unregistered machine with a non-null mProductName is valid.

The new rule checks for null only and drops the isEmpty checks. So an empty serial number would now pass, and I should probably look at whether anything still relies on the old emptiness test. The registered test machine has to carry a machineType now or it would be dropped. The service test should sync a registered machine alongside a catalog machine and confirm that both load, that only the catalog one is unregistered, and that it can be deleted.